When a chat message has several phone numbers and the picker dialog for choosing one is open, a rotation makes the system re-create the dialog without its numbers or listener. That broken dialog should close instead of staying on screen.

Today the fragment gets its numbers and listener only through setDialog, and onCreateDialog reads phoneList. When the system restores the fragment after a configuration change, it builds it with the no-argument path, so phoneList is null. onCreateDialog then runs on that null list, which probably crashes or shows an empty picker whose taps go nowhere. Keeping the numbers in the saved state would not be enough, because the listener cannot be saved and rebuilding it would mean rewiring the caller.

So in onCreate I check for a null phoneList. If it is null I call setShowsDialog(false) so onCreateDialog is never used, and then dismiss() so the fragment leaves the manager. The test grants CALL_PHONE, opens the picker from a chat with two numbers, and checks the fragment is present by its tag. It then recreates the activity and asserts that no fragment with that tag exists afterward.